The daily driver-behaviour bar chart works, but its code is close to unreadable. Every use of the charting library goes through short, unclear names: classes such as l2.c_2 and l2.b_2, and methods such as P, a0, Q, H and g. Nobody can tell which axis setting, colour or listener callback each call handles. That makes the chart risky to fix or extend. I want this code, and the test that inspects the chart, written against the library's normal, documented class and method names. What users see and how taps behave must not change at all.

Right now the summary observer builds one bar entry per grade card. A card's percentage becomes the bar's height. A zero percentage is drawn as a stub: 0.2 when no day has a grade, 2 otherwise. It also builds a parallel colour list in which only the last bar gets a grade colour, or gray. Then setupGradeChart sets up the axes, legend, description, viewport offsets, the value-selected listener, the gesture listener, the Y animation and the left-axis range. All of this goes through names like l2.c_2, l2.b_2, l2.a_2, r2.d_2, r2.c_2, k2.g_2.a_2.BOTTOM and one- or two-letter methods. The behaviour is fine. The problem is that each line has to be worked out before anyone can trust a change to it.

The fix is to use the MPAndroidChart API under com.github.mikephil.charting directly. Bars become BarEntry, the set becomes BarDataSet, and the chart data becomes BarData. The listeners become OnChartValueSelectedListener and OnChartGestureListener, using Entry, Highlight and ChartTouchListener.ChartGesture. I match every call one-to-one by what the surrounding code and comments say it does. For example, P on the data set takes the colour list, so it is setColors. a0(0) is setHighLightAlpha(0). Q(false) is setDrawValues(false). S with four floats is setViewPortOffsets. g(1000) is animateY(1000). On the left axis, E(100f) is setAxisMaximum, J(4) is setLabelCount, and h(color) is setTextColor. In the selection callback, entry.f() becomes entry.x, which the comment already says holds the card index. I choose a straight rename over wrapping the chart in a helper or redesigning setup. A one-for-one swap keeps the behaviour easy to check and leaves the logic as it is.

The gesture listener has to stay complete. OnChartGestureListener needs all eight callbacks, so I keep the empty ones and name them onChartFling, onChartTranslate, onChartLongPressed, onChartScale, onChartDoubleTapped and onChartSingleTapped. The two that do real work remain onChartGestureStart and onChartGestureEnd. onChartGestureStart stops the scroll view from taking the touch. onChartGestureEnd sends the synthetic ACTION_DOWN at the touch's x and y = 1. If I mix up these two, the scroll fix breaks without any error, so I read the parameter lists with care.

highlightSelectedBar needs special care. It walks the first data set's colour list and changes entries in place, painting the selected bar in its grade colour and every other bar blue. The new form reads data.dataSets[0].colors and assigns into colors[i]. This only works if colors returns the set's live list rather than a copy, which I expect from setColors in this library. If it returned a copy, selection would quietly stop recolouring bars. The zero-percentage stubs and the empty-data collapse to toPx(50f) with zero offsets do not change. Neither does the 22 dp left offset when there is data.

The instrumented test also reaches into the chart. It reads data.g()[0] and calls x() on it for the colours, so it needs the same rename to dataSets[0] and colors. Other code that touches this chart probably needs the same review, and I will search the project for the remaining short-name uses before I finish.

The test should lock in what the rename must not change. The bar heights for the sample week must stay as listed, with 2f stubs for days without trips. The colour list must be six blue entries followed by the grade-B colour for the last bar. The today score, selected score and selected rating must keep their current text. A useful extra check would be to tap a bar and confirm that only that bar takes its grade colour, since that exercises the in-place colour change.